Scrolling the category grid on the event search screen must never behave like tapping a category. When a cell is reused to show a different category, nothing should happen: no "enter a place" prompt, no search. Nothing currently checks this, so a change to how cells are bound could quietly bring it back. Add a regression test that pins this down alongside the existing search tests in EventListsTest.

The category cells in gridView_category each hold a checkBox, and tapping it with no place typed opens a dialog asking for one. GridView recycles cells when it scrolls. When the adapter rebinds a reused cell for another category, it probably sets the checkbox state. If the cell's listener reacts to a state change rather than to a real click, that rebinding fires the same path a tap would and pops the dialog while the user only scrolls. I still need to look at the adapter and confirm how its listener is attached. Either way, a test is what keeps it from regressing.

The test builds EventSearch with Robolectric, settles, and gets a cell from grid.getAdapter().getView(0, null, grid). Calling getView directly is the simplest way to force reuse without laying out a real scroll. It first proves the tap path works: performClick on the checkBox with no place typed adds exactly one dialog, counted through ShadowDialog.getShownDialogs(). I count relative to the size before the tap, because other dialogs may already exist. Then it dismisses that dialog, rebinds the same cell with getView(1, cell, grid), and asserts the count does not change. Checking the real tap first matters. Without it, a broken tap path would let the reuse assertion pass without proving anything.